InjectingActivity is built on its own injection types (HasInjector, Injector, InjectorDispatcher) and on a Preconditions helper from a checks package. These do not match the standard Dagger Android contracts that the rest of the app is moving to. An application that exposes a Dagger HasAndroidInjector cannot inject into this activity, and the failure message names the wrong interface. The activity should take part in Dagger Android injection directly, and its error messages should name the right types.

In onCreate, the activity checks whether getApplication() is a HasInjector. If it is, it asks for androidInjector(), null-checks the result with a message naming the application class, injects this, and then calls super.onCreate. If it is not, it throws a RuntimeException naming both the application class and the interface it failed to implement. The activity also exposes its own injector field through a final androidInjector() override, so fragments can find their injector through it. None of this logic is wrong. The problem is that every type comes from the in-house injector package. An application built on Dagger Android will therefore never pass the instanceof check.

I plan to keep the control flow exactly as it is and swap the types for Dagger's own. HasInjector becomes HasAndroidInjector, Injector becomes AndroidInjector, and InjectorDispatcher becomes DispatchingAndroidInjector. The null check moves to dagger.internal.Preconditions, whose checkNotNull takes a format string and a single argument. I could add an adapter that bridges the two interface families, but that keeps two parallel contracts alive for no benefit. The RuntimeException message and the comment above it must name HasAndroidInjector, so that the error points at the interface a developer actually needs to implement.

The order stays as it is: injection runs before super.onCreate, so injected fields are ready for any fragment restoration. Every subclass, and every application that currently implements HasInjector, probably needs to move to the Dagger interfaces as well; I still need to look at those. A test should check three things: an application implementing HasAndroidInjector gets the activity injected, a null injector produces the checkNotNull message, and a non-implementing application produces the RuntimeException naming HasAndroidInjector.